Tag search over the two tag kinds, normal and special, is not reliable. Typing a prefix such as "fir" or "cas" should list every matching tag of both kinds, marked with its kind, from a single search. Depending on how SQLite plans the query, the search can instead fail or come back empty. Search is how users reach tags, so a prefix must always find the matching tags of both kinds.

Today `search` builds one statement of two halves joined by UNION ALL. Each half joins the content table, `Table_Search_Tag_Normal_Model` or `Table_Search_Tag_Special_Model`, to its FTS4 table on the `*_for_search` column equal to `docid`. The MATCH filter then sits in the outer WHERE. SQLite can only apply MATCH when the FTS table is searched through its own index. In a join the planner may pick an order where that does not happen, and probably that is why the search errors or finds nothing. I don't want to force a join order with hints. I would rather keep each MATCH inside its own subquery that reads only the FTS table and selects `docid`, and filter the content table with `*_for_search IN (...)`. Then MATCH always runs in a context SQLite accepts, and the content table is filtered by plain column values.

The output columns and aliases stay as they are: `id`, `name`, `thumb`, `lt_page`, `total_img` and the bound `type`. The placeholder order also stays type, match, type, match, so the bind arguments and the observed table list need no change. A test should index both kinds from the stub server's tag lists. It should check that "fir" and "cas" each return only the right tag with its kind, and that "f" returns tags of both kinds. It should also check that an empty, blank or unknown prefix returns an empty list. That empty-input case probably gets handled before this query runs, and that still needs a look.